The suspend-function state holders such as SubmitFingerprintContinuation extend a SuspendContinuation type rather than the Kotlin coroutine runtime's real continuation base class. They should build against the standard runtime types so they fit into real coroutine chains.

Right now SubmitFingerprintContinuation, which holds the L$0, label and result state of a suspended submitFingerprint call, extends SuspendContinuation. Its constructor also takes a SuspendContinuation as the completion it passes to super. That ties the class to SuspendContinuation rather than to the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The @DebugMetadata annotation already points at the runtime's jvm.internal package, so the superclass should come from there too. I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both. I keep the fields, the constructor body and the annotation as they are.

The same pattern recurs in the other continuation classes: DefaultSenderContinuation, CardScannerInitializeContinuation, TCFInitializeContinuation, LoginUserContinuation and others. I'll apply the same change to each so they stay consistent. Any remaining references to SuspendContinuation, including callers that construct these classes, probably still need a look. A test should check that each class now has ContinuationImpl as its superclass, and that its constructor accepts any Continuation as the completion.